The booking confirmation screen's effects talk to repositories directly: the cart repository for refreshes, the appointments repository for promo and gift codes, the customers repository for payment cards, and the Google Pay service. Meanwhile the shared cart-refresh and code-application logic lives elsewhere, so the two can drift apart. The handler return types also use an older form of `Upd`. I want every effect to go through the shared logic, with the same padded loading time on refresh and the same customer-aware promo validation, and the handlers typed consistently with the rest of the screen.

Right now the effects in `BookingConfirm.Effects` do their work inline. `RefreshCart` wraps `cartRepository.refreshCart(bookingInfo, restrictMinimumLoadingTime)` in `Msg.BookingInfoResult`. The apply-code effect calls `appointmentsRepository.applyCode(state.bookingInfo, code)` with only the booking info. `LoadPaymentCards` maps `customersRepository.paymentCards(customerId)` into `Msg.PaymentCardsResult`, and `CheckGooglePayAvailability` wraps `googlePayService.isAvailable()`. There is already a `refreshCart` helper that calls `updateCart` and pads the call to about 1500 ms. There is also a `Deps.applyCode(state, promoCode)` that validates the promo code against the customer derived from `state.yourInformation`. The inline effects bypass both, so the screen does not get the padding behaviour or the customer-aware validation that those helpers exist to provide.

I'll make each effect body a single call. `RefreshCart` calls `refreshCart(bookingInfo, restrictMinimumLoadingTime, this)`, passing deps explicitly because that helper takes them as a parameter. The apply-code effect calls `applyCode(state, code)` on deps and passes the whole state, because the helper needs the customer information and not only the booking info. For Google Pay and payment cards I'll add small deps-side functions, so that every effect follows the same shape and the message wrapping lives next to the repository call. I could keep the Google Pay and payment-card lambdas inline since they are short. I'd rather keep the effect declarations purely declarative and consistent.

The handler signatures `handleApplyPromoOrGiftResult`, `handleConfirmationSucceeded` and `handlePromoOrGiftCardDeleted` currently return `Upd<State, Effekt<Deps, Msg>>`. I'll change them to `Upd<State, Msg, Deps>` so they match the three-parameter `Upd` the rest of the update code presumably expects. Their bodies already build effect sets of `Effekt<Deps, Msg>`, and that stays unchanged. The view model builds `RefreshCart` with an `isInit` argument and sets `loading` on the initial state. Those need to become `restrictMinimumLoadingTime` and `initialLoading`. The refresh helper's `updateCart` call and the customer lookup inside `applyCode` probably need aligning with the current repository names too; I still need to check those.

Tests should pin down a few things. `RefreshCart` with `restrictMinimumLoadingTime = true` should still deliver `BookingInfoResult`, and the call should be padded. Applying a code for an existing customer should pass that customer to validation, while a new customer or absent info should pass none. Payment cards should still arrive as `PaymentCardsResult`, once per emission of the stream.